The highlight colour for lit machines is written as the bare negative decimal -12596802 in the map, the machine rows and the target line's highlight button. Nobody can read its alpha or RGB at a glance. Write it so the colour is readable, without changing how anything looks.

Today MapMachines draws a lit machine's one-pixel ring and fill with -12596802. MachineRows uses the same value for the eye icon of a lit row. TargetLine's renderHighlight uses it for the button border and the eye colour when the highlight is lit. That number is the signed-int form of the ARGB value 0xFF3FC9BE, which is fully opaque with red 0x3F, green 0xC9 and blue 0xBE, a teal. In decimal, nothing shows that the alpha byte is FF or what the channels are. That makes it hard to tweak or to match against GuiPaint's other colours.

I will rewrite every occurrence as the hex literal 0xFF3FC9BE. Java stores it as the same int, so rendering stays bit-for-bit identical. A shared constant in GuiPaint, beside MUTED and BUTTON_BORDER, is the obvious alternative, and it is probably worth doing later. For now I am keeping this to a readability edit that touches only the literals. All the copies must change together so the three places stay visually matched. A test can pin down that 0xFF3FC9BE == -12596802, which guards against a typo in the channels.